When the main screen is paused and then resumed, the playlist rotation does not behave correctly. Pending switches to the next entry can keep firing while the screen is in the background, or the cycle does not restart cleanly. After resume, the rotation should continue from the current entry with exactly one cycle running.

Today onPause cancels and purges refreshTimer and pauses the PlayerManager. It leaves anything queued on handler untouched, so a scheduled playNext can still run while the activity is paused. On resume, the code replays a type "1" entry through PlayerManager, but it does nothing to restart the handler-driven cycle. The playlist either advances in the background or resumes in an inconsistent state.

My fix is to remove playNext callbacks in onPause. In the resume path, after the type check, I remove any pending playNext again and then post playTask, so the cycle picks up at playIndex. Removing before posting guards against a double-scheduled chain if resume runs twice or a callback survived. I still need to confirm that playTask itself reschedules playNext, and that no other runnable needs cancelling. A test should pause the activity, confirm playIndex does not advance, resume it, and confirm that only one advancement happens per interval.